The `ApiRequest` wrapper does not build against the HTTP stack it wraps. It uses `HttpCall` and `PayloadBuffer` without importing them, and it calls methods that Retrofit's `Call`, OkHttp's `Request` and Okio's `Buffer` do not have. The wrapper should compile and behave as intended: `duplicate()` gives a fresh, equivalent request, and the cache key is built from the request path plus an MD5 of the body when one exists.

The class refers to `HttpCall` and `PayloadBuffer` as if they were local types, but nothing here imports or defines them. These names correspond to Retrofit's `Call` and Okio's `Buffer`, so I will import those under the existing names. That keeps every use in the file unchanged and avoids renaming through the whole class. The calls into those libraries are also wrong. A Retrofit call is copied with `clone()`, not `copyCall()`. On OkHttp's `Request`, the URL and body are properties, so the path comes from `url.encodedPath` and the body from `body` rather than `requestPath()` and `body()`. Okio drains a buffer with `readByteArray()`, not `readBytes()`.

In `createCallId`, the cache key is meant to separate requests by path and body content. Using `encodedPath` means the key holds the path only, with no query string. That appears to be the intent, though I should check it. When there is no body, the key stays the bare path. The `padStart(32, '0')` keeps the hex digest at a fixed width when the hash starts with zero bytes.

The error handlers in other files take `ApiRequest` and use the renamed `handleError`, so their signatures have to match this type. Tests should check that `duplicate()` copies the flags onto a separate call. They should also check that identical path and body give the same key, that different bodies give different keys, and that a body-less request yields just the path.